The MQTT connection misbehaves over repeated connect and disconnect cycles. Each reconnect leaves the previous client's receiver and service binding behind, which leaks resources and can cause duplicate callbacks. A disconnect leaves the record of subscribed topics in place, so later subscriptions may be skipped. On the automatic-reconnect path the user name and password are not set, so the broker may reject the login. One malformed or unexpected incoming message can also crash message handling. The connection should survive repeated cycles cleanly, always authenticate, and ignore messages it cannot understand.

Today the connect routine logs the client id and user name, then builds a fresh MqttAndroidClient and assigns it to mMqttAndroidClient. Whatever client was in that field is dropped without being released. The Paho Android client registers a broadcast receiver and binds to the MQTT service, so each reconnect probably leaves one more of each behind. Stale receivers can also deliver callbacks twice. Before building the new client, I'll call unregisterResources on the old one if it exists. The service keeps its own connection and hands it to a new client with the same id, so releasing the old client's receiver and binding should not cut the live link. That seems better than reusing the old client object, since the code is built around creating a new one each time.

The options have two branches. The else branch only turns on automatic reconnect, so in that mode no credentials are set and a broker that needs a login will probably refuse. I'll set the user name and password there from mMqttUserName and mMqttUserPassword. I need to check that the password can never be null at that point, because calling toCharArray on null would throw.

In messageArrived, the payload is posted to EventBus and then parsed straight into MqttResponse. A non-JSON payload throws JsonParseException. An empty payload makes Gson return null, and the next getAckTopic call then fails. I'll catch the parse exception, and also return early when the result or its getResponse() is null. The EventBus post stays before the parse, so listeners still receive the raw text.

In the disconnect success callback, I'll clear mSubscribedTopic so topics are subscribed again after the next connect. I'll also call unregisterResources there, on a local copy of the client taken before disconnect is called. That matters because a connect could replace mMqttAndroidClient before the callback runs, and I must not release the new client by mistake.

Tests should cover several cases. Connect twice and confirm the first client is unregistered. Disconnect and then connect, and confirm subscriptions are made again. With automatic reconnect on, confirm the credentials are present. Send messages that are invalid JSON, empty, or missing the response field, and confirm they are ignored without an exception.